The view-binding classes for our activities keep each clickable view in a private field named after a hex or decimal resource number, such as view7f0900ac or view2131296303. Nobody can tell which view a field holds without looking up the id, and the numbers can shift when resources change. Each field should instead be named after the view it holds, for example the delete icon or the toolbar's left text, so the binding and unbind code can be read and reviewed directly.

In SearchActivity_ViewBinding there are two such fields. The first holds the view found for R.id.iv_del, which is also cast into target.ivDel. The second holds the view for R.id.bar_left_tv, which has no field on the activity and is looked up only to attach the click listener. Both get a DebouncingOnClickListener in the constructor. In unbind, each has its listener set to null and is then cleared itself. The names view7f0900ac and view7f09002f say nothing about which view is which, so I have to trace them back to their ids.

I'll name the fields after the resource id in camel case: viewIvDel and viewBarLeftTv. That matches what the sibling bindings use, such as viewBarLeftTv in ForgetPwdActivity, LoginActivity and RegisterActivity. One could name them after the target fields, but bar_left_tv has no target field here, so basing the name on the id is the rule that works every time. Keeping the "view" prefix avoids a clash with target fields like ivDel.

This is a pure rename. Every write in the constructor and every read in unbind has to move together, and the compiler will catch any I miss because the fields are private. The listener order, the null-outs and the lookups stay exactly as they are. The other binding classes get the same treatment, and I should probably check them all for leftover numeric names. A test could bind and unbind a SearchActivity and check that both clicks reach onViewClicked before unbind and not after. That confirms behaviour is unchanged.